The onboarding screen binding sets the container's start padding and the recycler view's bottom padding through a generic padding helper. That helper does not apply each value to its intended single side. Each value should go only to its own edge: start on the container, bottom on the list. Otherwise the layout is offset wrongly.

In the binding's execute block, `containerStartPaddingVal` and `titleMediumTextBottomPadding` are both passed to `ListUtils.applyPadding`. It is unclear what that helper does with a single int. The variable names say one value is meant for the container's start edge and the other for a bottom edge, though that one is passed with the recycler view. A helper taking a single padding value can't express which side it is for, so the layout probably comes out wrong. I'll call the androidx data binding adapters `ViewBindingAdapter.setPaddingStart` and `ViewBindingAdapter.setPaddingBottom` instead. They set exactly one edge and leave the other paddings untouched. This also matches how data binding would normally generate this code. It is better than extending `ListUtils`, which would duplicate library behaviour.

The bottom padding on the recycler view interacts with `setClipToPadding(recylerviewIsClipToPadding)`. Keeping the other sides intact matters for it. Other related files are also being brought onto real androidx/RecyclerView types, and `ListUtils` usages elsewhere still need a look. A test should check that after binding, only the container's start padding and the list's bottom padding change, and that the other edges keep their layout values.